Searching diary entries misses entries whose body runs over several lines: a word that is plainly in the second paragraph does not bring the entry up. A filter should find any entry whose text contains it, however many lines that text has.

Right now `matchesSearch` builds `.*` + the quoted filter + `.*` and calls `matches()` on each field. `matches()` has to cover the whole string, and `.` does not match a line break. The title gets around this because `\n` is stripped from it first. The body is matched as is, so any body containing a newline fails, whatever the filter. That even includes the empty filter, which is supposed to match everything. The formatted dates are probably single-line.

I could strip newlines from the body as well, but that joins lines and changes what the body text looks like to the search. Switching to `find()` would mean reshaping every call. Putting `(?s)` at the front of the expression lets `.` cross line breaks, keeps `Pattern.quote` and the existing calls, and fixes all fields at once. The title's newline removal stays, and I'll reword its comment. Tests should cover a multi-line body where the filter sits on a later line, the empty filter against a multi-line body, and a regex character still matching only literally.